Building the graph fails when a formula has no parent id. Assigning that missing value to a primitive long throws a NullPointerException, which aborts the whole ordering. Formulas without a parent should still be handled: their vertices should be created without an associated formula rather than crashing the build.

In the loop over formula.getItensParaOrdenacao(), the result of formula.getIdPai() is stored in a primitive long. Since this fails, getIdPai probably returns a Long that can be null for formulas without a parent, and auto-unboxing throws right there. Even if unboxing succeeded, idPai is passed to ControleColetarFormulas.getFormulaDeItem when the vertex is put into mapaFormulas. I still need to check that method's signature to confirm whether it accepts a Long or unboxes again.

I'll keep idPai as a Long and, when it is null, store null in mapaFormulas instead of looking up a formula. The existing comment already says printing and ordering skip vertices without a formula, so a null entry fits the current contract. I'd rather do that than invent a sentinel id such as 0, which could match a real parent. A test should build a graph containing a formula with a null parent id. It should pin down that no exception is thrown, that the vertex is still added, and that its mapped formula is null.